The cash transaction list misbehaves in three ways. A transaction with no date at all breaks the row instead of just hiding the date. Times are shifted: a transaction stamped 10:15:30+05:30 shows as 03:45PM on a +05:30 phone instead of 10:15AM, because the offset in the timestamp is ignored. And when a row fails to bind, it keeps showing whatever a recycled row showed before, so users can see and tap another transaction's details. Rows should tolerate a missing date, show the correct local time, and show nothing stale when binding fails.

Right now onBindViewHolder wraps everything in one try/catch. The date check calls paymentDetails.getDate().equals(""), so a null date throws a NullPointerException at the top of binding. The catch only prints the stack trace. Everything after that point is skipped, and the recycled CashTransactionViewHolder keeps the previous row's amount, time and card state. The existing comment even says so. For the date, I want null to behave like an empty string: hide tvRecentActivityDate and ivDott. A null check before the equals call does that.

The time problem is in both the deposit and withdrawal branches. The code cuts the HH:mm:ss part out of getModified_at() between the "T" and the "+", then parses it with a formatter fixed to UTC. The offset after the "+" is dropped, so the wall-clock time is treated as UTC and shifted again into the device zone. The fix is to parse in the timestamp's own offset. The text after the "+" is already in the string, and TimeZone.getTimeZone accepts custom IDs of the form "GMT+05:30". So I build the zone from "GMT" plus the substring starting at the "+". With that, 10:15:30+05:30 on a +05:30 device stays 10:15:30 and shows as 10:15AM, and on a UTC device it becomes 04:45. I could instead switch to a full ISO offset parser for the whole timestamp. But both branches share the same cut-and-parse shape, and changing only the zone keeps that shape and the existing display formatting as they are. Both branches need the identical change, and their comments should say offset-to-device-zone instead of UTC.

There are edge cases. The existing slice only finds the offset by looking for "+", so a timestamp with a negative offset or a "Z" makes indexOf return -1. The substring then throws before the new zone code runs. Those rows still fail, and this change does not add support for them. Also, getTimeZone returns GMT for an ID it cannot parse, with no error. A malformed offset would silently fall back to UTC-like behaviour rather than fail. The existing slice also uses indexes from the untrimmed string on the trimmed one. For the zone I take the indexOf on the trimmed string so the offset substring lines up with what I cut.

For failures in general, a stale row is worse than an empty one, because it can be tapped. In the catch I hide both cardTransactions and cardTransactionsWithDrawal. The header comment should then say the row is cleared, not that it keeps stale content.

Hiding cards in the catch creates a duty elsewhere. A holder that failed once can be recycled for a valid row, so the successful path must make the right card VISIBLE again. It should probably also hide the other card. I need to check that the deposit and withdrawal branches set visibility explicitly. If they only change text, the valid row will stay invisible after a failure.

A test should pin down four things. A null date hides the date and the dot without hiding the cards. A +05:30 timestamp renders 10:15AM on a +05:30 default zone and the shifted time on UTC, for both deposit and withdrawal rows. Binding a failing row hides both cards. Rebinding that same holder with a valid row shows the correct card again.